The new-message compose view still looks up a freshly created conversation through the old file-service lookup, while the rest of the app now uses the SDK's chat lookup. Also, when audio recording starts, its progress indicator is stopped instead of shown, so users see no recording progress.

Right now, once `ConversationUtils.createConversation` returns an id of 0 or more, `mZkChat` is fetched with `ZalteriaSdk.getFileService().getConversation(id)`. The other screens, such as contact selection, the image view fragment and `MessageHelper`, are switching to `getFileService().getChat(...)`. The connector test also sends messages through `chats.getChat(chatId)`. This view should use the same call so every screen gets its `ZKConversation` the same way. A negative id still leaves `mZkChat` untouched. I am not adding a null check here, because the call site had none before either.

In the recording toggle, the branch that is not the one that calls `mAudioRecordManager.stopRecording()` relabels the control with `RECORDINGCONTROL_stop_button` and disables `mAudioPost`. That makes it the start-recording path, yet it calls `mAudioRecord.stopProgress()`, which contradicts the stop label next to it. It should call `showProgress()` instead. A test should pin down two things: the progress indicator is visible right after recording starts, and a newly created conversation resolves to a non-null chat.